The request-parameter code that reports device model info is cluttered. It calls `toString()` on `Build.MODEL`, which is already a String, and stores values in throwaway locals such as `tas`, `ram` and `hs_details` that are used only once. I want it tidied, with the same parameters sent to the server.

In the `API.REC_MODEL_INFO` branch of `OrderClientActivity`, the code calls `Build.MODEL.toString()`, which does nothing because `Build.MODEL` is already a String. It also stores `DeviceUtil.getTotalRam()` and `DeviceUtil.getTotalRom()` in locals named `tas` and `ram`, then passes them straight to `addParam`. Those names are confusing because they mirror the parameter keys. `OrderDetailActivity` has the same redundant `toString()`. `SmartCheckActivity` builds `hs_details` as a local only to pass it once. I'll inline these values and drop the `toString()` calls. Evaluation order stays the same, so the keys and values sent are unchanged.

I'm not pulling the shared parameter block into a helper. The activities don't build identical sets: `SmartCheckActivity` uses `DeviceUtil.totalMemory(this)` for `tas`, and it adds `cpu` and `hs_details`. Merging them would risk changing what the server receives. A test, or a quick request log, should confirm that `model_name`, `tas`, `ram`, `identifier` and `c_id` still carry the same values as before.